The dashboard's background update thread can outlive the fragment. If the dashboard is paused and then destroyed, the thread stays blocked in its pause wait and never exits. When a pager moves away from the dashboard page and back, the page's view is rebuilt and a second update thread starts while the first one keeps polling. Every dashboard view should have exactly one update thread, and that thread should end when its view goes away, even if it is paused.

Today the update thread loops while `running` is true. After each pass it enters `synchronized (updateThread)` and waits while `paused`, and only onResume notifies that monitor. onDestroy sets `running = false` without notifying. A thread parked in that wait therefore never sees the flag and leaks. A second problem is view recreation. Detaching and reattaching the fragment runs onCreateView again, which starts a new thread. Nothing tells the old thread to stop, so both poll and both post updates. Moving the stop from onDestroy to onDestroyView fixes part of this. It does not fix all of it, because onCreateView probably sets `running` back to true before the old thread's sleep ends (I still need to check that). So the loop must also exit once `updateThread` no longer refers to the current thread. With that, the old thread ends whenever a newer one has replaced it.

To stop a paused thread, I set `running = false` and call `notifyAll()` inside the same monitor. The wait condition becomes `paused && running`, so a woken thread leaves the wait. I keep the same wake-up in onDestroy as well. I do not interrupt the thread, so it can still take up to one sleep of about 5 seconds to end, and the comment should say so. Tests should cover two cases. In the first, pause the activity until the thread is waiting inside the fragment's code, destroy it, and check that the thread dies. In the second, detach and reattach the fragment, then check that the first thread ends and the new one is alive.